Toasts in the attachment-opening code go through the older `T` helper, while the rest of the app is moving to the shared `ToastUtil`. Opening a missing file or an unsupported type should still show the same short message, but through the one toast utility everything else uses.

`AttachHelper.openFile` stops early in two cases. One is when `filePath` is the sentinel "file_not_found", which shows `R.string.file_not_found`. The other is when `getMimeType` returns an empty type, which shows `R.string.file_not_support`. Both call `T.show(context, resId)`. `T` has no import here, so it probably sits in the same package. `T.show(int)` only forwards to `ToastUtil.showToastRes` with `Toast.LENGTH_SHORT`, and `CustomToast` wraps `ToastUtil` the same way except for its gravity overload, which calls `Toast.makeText` directly. Other callers, such as `InstallNewApkReceiver`, are switching to `ToastUtil` directly, so this class should match.

I'll call `ToastUtil.showToastRes(context, resId, Toast.LENGTH_SHORT)` directly and import `Toast` and `ToastUtil`. This matches what `T.show(int)` does today, so the user sees no difference. Keeping `T` would leave two routes to the same toast and hide the duration. The early returns stay, so no intent is built in either case. Remaining `T` and `CustomToast` callers still need a look. A test should check that each branch shows the right string resource with the short duration and launches no intent.